The generated-style binding class for the inventory stock count list layout calls and overrides ViewDataBinding members through short, unclear names (p, u, s, q, j) rather than the names the androidx data binding library defines. These probably do not resolve against the library, so the class will not build or hook into the binding lifecycle. It should use the library's real API names, consistent with the other binding implementations.

Right now InventorystockcountlistBindingImpl builds its bindings array with ViewDataBinding.p, tags the root with u(root), requests a rebind with s() inside invalidateAll, and overrides q(int, Object, int) and j(). These names are probably not what androidx.databinding.ViewDataBinding provides. If so, the static call and the protected calls would not resolve, and the @Override annotations on q and j would fail to compile. The fix is to use the library's names: mapBindings for the array, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments stay as they are: 3 slots, sIncludes and sViewsWithIds. I am not adding local helpers that forward p to mapBindings. That would keep the unclear names in place and hide the real contract. The same renaming is needed in the sibling binding classes (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and others), so I will go through them together.

The behavior stays the same. onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock. invalidateAll still sets the flag to 0x1L before requesting a rebind. To test this, I would compile against the library, inflate the layout and check that mboundView0 is the root LinearLayout with a null tag. I would also check that hasPendingBindings becomes false after executePendingBindings.